The favourite-routes tab does not build cleanly against the standard Fragment and RecyclerView APIs. It calls members whose purpose is unclear: k() for a context, q0() to set up the favourites repository, adapter.b_4.a() to refresh the list, and an overridden P(Bundle). It also reads the favourites DAO straight through a repository field. The tab should build, load the saved route favourites (type 1) for this device, and show them, or show the empty view when there are none. Its sibling favourites tabs need the same result.

Right now onCreateView fills favourites only when the list is empty, which stops a kept instance from doubling its entries. It reads DEVICE_ID from the encrypted prefs with a default of "0" so that parseInt succeeds when the key is absent. It then queries type 1 through FavouriteRepository.instance.favouriteDao, sets a LinearLayoutManager, and calls populateAdapter. That method builds a FavouriteRouteAdapter from k() and refreshes it through b_4.a(). The overridden P(Bundle) only delegates to the superclass. None of these short names lines up with the framework methods I expect: getActivity, requireContext, notifyDataSetChanged and onCreate. The override probably doesn't match any real lifecycle method at all.

I'll switch each call to the standard framework method. For the query, I'll go through the repository's own getFavourites instead of reaching into favouriteDao, so callers stop depending on the DAO field. I'm keeping getInstance(requireContext()) ahead of the query because that call is what sets up the shared instance. requireContext is fine here because onCreateView only runs while the fragment is attached. A DEVICE_ID that isn't numeric still throws in parseInt, and the surrounding try/catch still prints the stack trace, so the behaviour there doesn't change. The isEmpty guard stays as it is.

FavouriteRouteFragment (type 3) and SpecificTripsFragment (type 4) need the same renames and the same repository access, and the card-registration fragment needs the same renames, so they change alongside this one. A test should pin down that getFavourites through the repository filters by both device and type. A route saved under type 3 must not come back for type 1, and a deleted favourite must drop out of the results.